When voice announcements are enabled but the speech engine never reached its ready state, the driving announcement pipeline stays silent. Preference updates arriving during the session are applied, but they never prompt another attempt to bring speech up, so a driver who switches voice on, or whose settings change, can be left without announcements. Any preference emission with voice on and the engine not ready should lead to a fresh initialization attempt. Separately, several single-use named values in this class hide numbers that the nearby comments already spell out. Those numbers should appear directly where they are used.

Today the session's preferences job is created lazily and collects `userPreferencesRepository.preferences`, passing each value unchanged to `updatePreferences`. Nothing in that collector looks at the speech engine. If the engine's state is anything other than `SpeechEngineState.READY` while `voiceAnnouncementsEnabled` is true, a new emission does not lead to another initialization attempt from this path. The only recovery is whatever the backoff in `nextSpeechRetryDelay` drives. Per its comment, that starts at one second, doubles, and tops out at 16 seconds.

A preference emission is a natural point to retry. Turning voice on is exactly the moment the user expects speech to work, and other setting changes may alter what initialization needs. So after `updatePreferences(updatedPreferences)` I call `initializeSpeech(updatedPreferences)`, but only when voice is enabled and `speechEngine.state.value` is not `READY`. Keeping `updatePreferences` first means the stored preferences are current before initialization reads them. I also pass the freshly emitted value instead of re-reading state. I rename the lambda parameter to `updatedPreferences` so the three uses read clearly. I don't touch the backoff loop. It covers failures with no user action, while this check covers changes the user makes.

I still need to check how `initializeSpeech` behaves if it is called while an earlier attempt is in flight. The state check only excludes `READY`, so an initializing state would trigger another call. If `initializeSpeech` does not already guard against overlap or restart the retry cleanly, rapid emissions could stack attempts. I also need to confirm the call is fine inside the collector's coroutine and cannot throw out of `collect` and end preference delivery for the session. The comment about the lazy start still holds, because nothing runs before the session check confirms this session is current.

The second part replaces single-use constants with their values at the call site: the stop timeouts, the retry delay bounds, the error context strings passed to `DomainError.Unexpected`, the stop reason text, the minimum speed in `secondsForDistance`, the 30 s gap and 70 m/s cap in the motion integration, the millisecond divisor, and the 1 000 m promotion checkpoint. Most of these numbers already appear in comments next to them (3 s, 1 s doubling to 16 s, 30 s, 70 m/s, 1 000 m), so the code and the comments match. For `PIPELINE_JOB_STOP_TIMEOUT_MILLIS` and `MINIMUM_EVENT_SPEED_METERS_PER_SECOND`, the comments give no figure. I have to confirm those declarations equal 3 000 ms and 1.0 m/s before inlining, or behaviour changes without anyone noticing. Once nothing references them, the declarations should be removed. Other code may still use them, so that needs a look. The same cleanup runs across related screens and the map matcher, and those must keep their values too.

Error context strings are a particular risk. Anything that matches on "audio_announcement_stop", "audio_announcement_stop_timeout" or "audio_announcement_transaction" must keep seeing exactly those strings. The stop reason text must also stay the same.

Tests should pin several cases. With voice enabled and the engine not ready, an emission both updates preferences and calls `initializeSpeech` with that value. When the engine is `READY`, or voice is disabled, no initialization happens. Every emission still reaches `updatePreferences`. For the inlined values, I'd assert the backoff sequence of 1, 2, 4, 8, 16, 16 seconds. I'd check that 10 m/s then 20 m/s over 500 ms adds 7.5 m. A gap over 30 s should add nothing, and persistence should happen only on first crossing 1 000 m.